The recommendation list page no longer builds against the shared list base class, which now types the list as an LRecyclerView and the header wrapper as an LRecyclerViewAdapter. The page still calls the list, the header wrapper and its child-attach listener through odd single-letter methods and an unclear wrapper class, so it does not match those types. The page should compile against the real list library and RecyclerView API with unchanged behaviour. That covers the pull-down refresh tip, footer resets on later pages, the banner header being added only once, the empty state, and video handling when rows attach.

Today this fragment drives its list and header wrapper through names whose meaning is unclear. It calls `listView.o(rootView)` and `listView.a(rootView, tip, color, color, 2000L)` when a load finishes, and `listView.a(loading, end, error)` to set the footer texts. On the header wrapper it calls `headerAdapter.e()` to count headers and `headerAdapter.b(bannerView)` to add the banner, and it builds the wrapper as `com.github.jdsjlzx.recyclerview.c_2`. The anonymous `RecyclerView.OnChildAttachStateChangeListener` overrides `a(View)` and `b(View)`.

The cause is the base class. `BaseRecyclerViewFragment` now declares `listView` as `LRecyclerView` and `headerAdapter` as `LRecyclerViewAdapter`, both imported from the jdsjlzx package. None of the single-letter methods make sense on those types. The `@Override` on `a` and `b` also can't match the androidx listener interface, whose callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Other fragments in the set are being moved off similarly cryptic names in the same way, for example `e_2` becoming `EditTextWatcher` and the Gson call, so this page needs the same treatment.

I'll call the library's named API directly: `refreshComplete` in both places where a load finishes, `getHeaderViewsCount`, `addHeaderView` and `setFooterViewHint`, plus `new LRecyclerViewAdapter(adapter)` for the wrapper. The listener methods get their real interface names. I considered keeping the fragment on its own wrapper type and casting, or adding thin shims in the base class that keep the short names. That would keep the unclear names alive and still need the wrapper to be the `LRecyclerViewAdapter` the base now declares. Renaming at the call sites is smaller and keeps each intent readable.

Each call needs to keep its arguments and its surrounding conditions. `showRefreshTip` still passes the tip text, the `color_4385F4` and `color_D7E8FA` colours and `2000L` on page 0, and only `rootView` on later pages. I need to check that `LRecyclerView` really offers both `refreshComplete` forms with those parameter orders. Two header checks must stay as they are. The banner path adds the header only when the count is `< 1` and otherwise just refreshes it via `setupBanner`. The empty state uses `<= 0` together with `!bannerRequesting` and an empty adapter. For a non-negative count both read as "no header", but I keep each comparison as written. Setup still calls `ensureBannerView` early when no header exists. The detach callback stays empty.

Beyond this file, the base class has to actually provide `listView`, `headerAdapter`, `emptyView`, `rootView` and `pageIndex` with those types, and it does declare them. Any imports here that still point at the old wrapper class need a look. So do other pages that call the same single-letter methods on these fields, since they will break the same way.

For tests, a first banner response should add exactly one header, and a second response should refresh it without adding another. With no items, no banner request running and no header, the empty view should get error type 9. A load on page 0 should show the coloured tip, and a later page should only call the plain `refreshComplete`. Attaching a row that holds a player should still reach the video logic in `onChildViewAttachedToWindow`. A plain compile of the module is the first check that matters.